The member services (users, roles, departments, resources) are cluttered with casts that the type system no longer needs. Results of the default DAO's lookups are cast to the entity type, the DAO itself is cast back to `IMemberUserDao`, and an entity id is cast to `String`, even though the service's generic parameters already carry these types. The casts make the code noisy, raise redundant-cast warnings, and hide where a real conversion happens. Clean them up so each call relies on the declared types, without changing behaviour.

`MemberUserService` extends `GeneralServiceImpl<MemberUser, IMemberUserDao>`. Its role assignment, department lookup, save path, favourite-resource handling and member deletion all call `getDefaultDAO()` (through `this` or `super`) and then cast that result to `IMemberUserDao`. Given the class's second type parameter, `getDefaultDAO()` probably already returns `IMemberUserDao`, so that cast only repeats what the compiler knows. The entity lookups `findById(MemberDept.class, …)`, `getReference(MemberDept.class, …)` and `findById(MemberResource.class, menuid)` are each cast to the class passed as the first argument, while `findByIds(MemberRole.class, roleIds)` is assigned to `List<MemberRole>` with no cast on its result. This only makes sense to remove if those DAO methods are generic in the class argument and return `T` or `List<T>`. I still need to confirm that signature on the base DAO interface before I rely on it.

The same pattern shows up in `getUserById` and in the two synchronized blocks keyed on `memberUserId`, which cast `super.findById(...)` or `findById(...)` to `MemberUser`. Since the service is parameterised on `MemberUser`, the inherited `findById` should already return that type. In the save path, `getReference(MemberUser.class, (String) user.getId())` casts the id to `String`. If `getReference` takes its id as a general key type, or `getId()` is already typed, that cast is unnecessary as well. I'll check `getId()`'s declared type on the entity hierarchy rather than assume it.

I'm choosing plain deletion over adding a typed helper on `IMemberUserDao` or changing method signatures. The generic methods already return the right types, so the code can just trust them. A wrapper would add a second name for the same call, and changing signatures would spread into other callers. Deleting a cast that the compiler agrees is redundant changes only the source, not the compiled calls. If any cast turns out not to be redundant, the build will fail at that line and show where the types really differ.

The same cleanup belongs in the sibling services so they stay consistent. In `MemberRoleService`, the role lookup via `getDefaultDAO().findById(MemberRole.class, roleId)` loses its cast. So does the `ERightCode` read from `grant_acls`, which relies on that map being declared with `ERightCode` values. `MemberDeptService` drops the `MemberRole` cast inside its role loop. `MemberResourceService` returns `query.getResultList()` without the `List<MemberResource>` cast. That case is different: JPA's untyped `Query` returns a raw `List`, so removing the cast probably trades a cast for an unchecked-conversion warning rather than making the code fully type-checked. It still compiles and behaves the same.

Runtime behaviour should not change. Null checks stay as they are: `dept != null` and `resource == null` returning "failure", the `memberUser == null || memberUser.isDeleteStatus()` guard, and `roles != null && roles.size() > 0`. A generic return that the caller assigns to a concrete type still gets a checkcast inserted by the compiler, so a wrong entity type would still fail at the assignment, just as before. The `executeUpdate(...) > 0` result for member deletion is unaffected.

Since this is a compile-level cleanup, the main check is that the module builds with no new errors and fewer redundant-cast warnings. Tests I'd want to pass unchanged: `getUserById` returns a user with roles initialised, or null for an unknown id. `addPersonFav` and `delPersonFav` return "failure" for a missing resource id. Saving a user with a department id attaches that department and re-reads the user by reference. Member deletion reports true only when rows are updated. Resource listing returns entities ordered by `index`, including the fetch-joined children variant.